Two clock problems. A clock created from the REPL while the app runs never fires its Timer event, so live-coded game logic such as moving the mole does nothing. A screen that has been destroyed keeps raising Timer events from its clocks. New clocks should tick, and an ended screen's clocks should go quiet.

The mole game test builds extra holes and a new clock in the REPL, but the mole never moves onto any of them. My guess is that timer scheduling is only wired up for clocks that exist when the screen starts. The reverse problem is that nothing seems to cancel a clock's timer when the activity is destroyed. Its events still reach the form environment, including a generic handler such as any$Clock$Timer. I still need to check where timers are started and whether the screen's lifecycle callbacks reach them.

I'd rather stop each timer at its source when the screen ends than add an "is this screen alive" check in event dispatch. A check in dispatch would leave scheduled work running. The tests should pin down two things. First, a screen built, set up and destroyed must record nothing in a generic any$Clock$Timer handler across tick(1000). Second, after tick(500) the mole's X and Y must match one of the holes in g$hole, which shows the clock made in the REPL actually fired.